The long-press image menu handler in the web view cannot be followed. Its case branches call methods on ByWebViewActivity, PicBrowseActivity and the activity whose names are long, meaningless strings of similar-looking letters, so nobody can tell which branch opens the picture browser, notifies the host listener or loads the image. The helper names on UrlUtils2 are also out of step with the rest of the code. I want every call in this handler to use clear, descriptive names that match the rest of the browser component. Each of the eight menu entries must keep doing what it does today.

The onClick handler switches on `which` from 0 to 7. Index 0 opens the picture browser with the web view's original URL, its title and `allImageSrc`. Index 1 passes the URL to the activity's registered listener after a null check. Index 2 asks the activity to show an image view. Index 3 saves the image, 4 loads it, 5 copies it to the clipboard and shows a toast, 6 shows a dialog with the content length, and 7 shares it. Index 3 and the dialog and toast text already use readable calls. Indexes 0, 1, 2 and 4 go through unreadable accessors such as the getter for the web view, the static listener accessor and two activity methods. These same accessors appear in other classes: WebClient and InputConfirmListener both reach the listener through that static getter.

Because the same members are renamed across the component at once, this handler has to move to the new names: launch, getWebView, getImageLongPressListener with onImageAction, showImageBrowser, loadImage, getUrlContentLength and shareUrl. Wrapping the old names in readable aliases would leave two names for each member. A full rename is cleaner and matches what WebViewMenuListener and WebClient now call. The index-to-action mapping, the null check before calling the listener, and the toast and dialog code stay as they are.

One point needs care. The share branch moves from shareImage to shareUrl, and WebViewMenuListener moves from shareText to the same shareUrl. I still need to check that shareUrl does for an image URL what shareImage did, and is not a different share intent. I should also confirm that getUrlContentLength returns the same value getContentLength did. A test should confirm that each index 0 to 7 triggers the intended action. It should also confirm that index 1 does nothing when no listener is registered. Finally, the project has to compile with no remaining references to the old names.